The share dialog for subject detail pages is handled by classes named ShareDialogListener2 and ShareResultCallback2. The "2" suffix says nothing about what they do or what screen they belong to, so they are hard to find and easy to confuse. They should be renamed to names that describe their role for subject sharing. Behaviour must stay the same.

H5SubjectDetailFragment.showShareDialog opens a ShareDialog and attaches a ShareDialogListener2 built from the fragment and the dialog. That listener either copies the link or loads the cover image. Loading goes through ShareImageCallback, which passes a ShareResultCallback2 to the share handler. The "2" names probably only avoid a clash with other listeners, and they hide that both classes serve the subject detail screen. Calling them SubjectShareDialogListener and SubjectShareResultCallback makes the purpose clear and matches the scope of H5SubjectDetailFragment.

This is a pure rename. Constructor signatures, fields and logic stay as they are. Besides the import and the constructor call in the fragment, the references in ShareImageCallback need updating: its field type, its constructor parameter and the callback it creates. The comment in ShareResultListener that names the old callback class also needs updating. I should search the rest of the project for any other use of the old names. A build is the main check. A quick manual share that still triggers onShareSuccess confirms that nothing else moved.